Opening a level from either the "game/{levelId}" or the "treasure/{levelId}" route should show the game screen for that level. Today the two destination closures call GameView in a form that no longer matches it, so the level screen is not usable. The treasure destination must still pass its true flag.

Right now ContentViewContentViewClosure2x1x1x11 calls GameView with levelId, repository, the false flag and the onBack and onGame casts, and then passes composer and 384 as two extra trailing arguments. That calls GameView in its lowered, composer-taking shape. GameView is now an ordinary @Composable function, so the compose compiler adds the composer and changed-flags parameters itself. The explicit composer and 384 no longer match its signature. I also can't simply drop them and call GameView directly, because this closure's body manages the composer by hand and is probably not a composable context.

So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer I already hold. I pass 0 as the changed flag. That gives up the old stability hint, but the runtime then compares the arguments itself, which is correct, just not optimized. The false flag and the callbacks stay as they are. The sibling closure ...x12 needs the same treatment with its true flag, and both files need the Composable import. A test should navigate to both routes and check that the right flag reaches GameView and that onBack and onGame still fire.